The missed-call data code compares boolean values against literal true and false all over the place: loop guards, the check of the "state" flag on server responses, the result of storing a missed call, the foreground check and the dialog guard. The style is noisy, flagged by lint, and out of line with the rest of the codebase. I want these conditions written as plain boolean tests and negations, with exactly the same behaviour, so the class is easier to read and review. Other files get the same cleanup.

In this class, conditions are spelled as comparisons with boolean literals. The paging loop in the old-missed-call fetch runs while isFinish == false and loginId is non-empty. Several response handlers test json.getBoolean("state") == true, and the re-login path tests == false. The new-call fetch returns early when isRun == false or userId is empty. The item loop marks hasNew when AddMissCall(...) == true. alertExit runs only when isShow == false. The notification code schedules the cancel runnable when AppManager.isRunningForeground(context) == true. These all work. They are just redundant and trigger style warnings.

I'm swapping each one for the direct expression or its negation: !isFinish, !isRun, !isShow, !json.getBoolean("state"), and the bare calls for the true cases. This is purely mechanical. Short-circuit order stays the same, so the null checks on json still come before getBoolean, and the userId and loginId length checks keep their places. One thing to confirm: if any of these fields were a Boolean wrapper rather than a primitive, == false and ! would both unbox, so the null behaviour does not change either way. Probably they are primitives anyway. I'm not touching the logic around them. The JSONException from a missing "state" key, the paging that ends on an empty list, and ReLogin on failure all stay as they are. Other files get the same treatment separately.

No new tests are really needed, because the behaviour does not change. Existing coverage should still confirm a few things. Paging stops when the server returns an empty list or a failed state. A null or false-state response still leads to ReLogin. The notification cancel is posted only when the app is in the foreground. A quick compile plus a lint run should show the warnings are gone.